The Chinese test class exercises only some of the parent-side Chinese-learning screens against the test server. Several screens have no coverage: opening a daily book-read report from the today-read list, the baby growth chart, the recordings list, the literacy (words) report, the reading report, and the "my review" page. Regressions in any of them, such as a wrong report URL, missing nickname or rank text, or an empty list, would go unnoticed. I want tests that open each of these screens with the test child's data and check that the key content appears.

The test class extends ServerTestBase and already has helpers I lean on: start launches an activity with an intent, next picks up the activity started by a click, waitText and waitFor poll until asynchronous server data lands, and text and count read a TextView's text or an adapter-backed view's item count. The existing tests, like j27_recordPraiseAndShare, follow a clear pattern: start a screen with CHILD as appUserId, wait for a value from the server, then assert on views. The missing screens fit this pattern, so I add tests in the same style with numbered names that slot between the existing ones (j23, j24, j26, j28, j29, j45).

The book-read report is the odd one. BookReadReportActivity is reached from a row in TodayReadAdapter, not started directly, and the useful thing to check is that the row passes the right reportId into the page URL. So I build a DailyReportArticleBean with reportId 7, a title and a read time, wrap it in an ArrayList, get the row view from the adapter with a FrameLayout parent, and click read_report_layout. Then next gives me the started activity, and I assert that the WebView's last loaded URL, read through Robolectric's shadow, ends with report.html?reportId=7. Checking only the suffix keeps the test from depending on the server host. Starting the activity directly with a hand-built intent would skip the adapter's click handling, which is the part most likely to break.

For BabyGrowActivity I pass appUserId and a name "小明", check nick_tv shows the name right away, and then wait for type_tv to read "新认识了1260个字", which only shows up once the server response is bound. RecordsActivity needs the "type" extra set to "我的作品"; I wait until the lv_records RecyclerView adapter holds 2 items. Using waitFor instead of asserting immediately matters because the adapter may exist before the data arrives, and getItemCount would be 0 at first.

The two report index screens share a layout shape. For WordsReportIndexActivity I wait for nickname_tv to become "TO：小明", then check that rank_tv contains "已经认识了3个" and that the gv grid has 3 items. For ReadReportIndexActivity the rank text should contain "已阅读了42篇·次文章", and the lv list count is 3. That count is the header row plus the two days read, which is easy to misread as three days, so I note it next to the assertion. I use contains for the rank text because the surrounding sentence probably carries more wording than I want to pin down.

MyReviewActivity should show the unreviewed count "2" in tv_un_review_num, and once data is there the iv_empty placeholder must be GONE. That second check catches a page that loads the number but still shows the empty state.

All these values (1260, 42, the counts of 2 and 3, the nickname) have to match the fixture data the test server returns for CHILD, so I need to confirm them against that fixture before relying on them. On the imports, I need View, WebView, FrameLayout, RecyclerView, ArrayList, the six activity classes, TodayReadAdapter and DailyReportArticleBean. No production code changes.